The battery check in ElectricToolBatteryHelper is harder to read than it needs to be. Every comparison against a mod battery casts the registry lookup to Item by hand, which adds noise and needs an extra Item import. Please tidy isSupportedBattery so it reads cleanly and still recognises exactly the same six battery types (basic, advanced and elite, plus their dual versions). Empty stacks must still never count as batteries.

Right now isSupportedBattery first returns false for an empty stack via m_41619_. Otherwise it calls m_150930_ against the six ModItems battery entries in turn, stopping at the first match, and every get() result is explicitly cast to Item. The casts only exist because the registry objects' get() was typed loosely. Once those entries give back an Item (probably through a typed registry object in ModItems, which still needs a look), the casts do nothing, and the Item import becomes unused. I am dropping both. I am not swapping the chain for a tag or a set lookup, because that would change how the check is defined, and this is meant to be a cleanup that changes no behaviour.

The edge cases stay the same. The empty-stack guard still runs first and is still the reason an empty stack is never matched. The six batteries and their order are untouched. If ModItems does not yet expose typed suppliers, this will fail to compile, so I need to check that first. A test should confirm that each of the six batteries is accepted, that an empty stack and an unrelated item are rejected, and that a dual battery is accepted.